When someone taps delete while a video is playing, playback is paused and suspended before the confirmation dialog appears. If they then choose No/Cancel or back out of the dialog, the video stays suspended, with no way to play it again. Declining the delete should reopen the video, paused, with the play button visible.

In both the share screen (cration) and VideoViewActivity, the delete click handler pauses and suspends the VideoView before building the confirmation dialog. Suspending is needed so the player releases the file before a possible delete. But the negative button only cancels (cration) or dismisses (VideoViewActivity) the dialog, and nothing brings the player back. That leaves a dead view. I want one place that restores it: an OnCancelListener on each builder that calls videoView.resume() and makes the play button visible. It also covers back-press and tapping outside. Handling it only in the negative button would miss those paths. For this to work, VideoViewActivity's CancelClickListener has to call cancel() rather than dismiss().

The catch is that cration's positive "Yes" button currently calls dialogInterface.cancel(). With a cancel listener, that would resume a video whose file was just deleted. So "Yes" must switch to dismiss(). The comments on both handlers also need updating.

Tests should pin these down:
- After No in cration, the shadow VideoView state is RESUME and the play button is VISIBLE.
- After Yes in cration, the state stays SUSPEND.
- In the viewer test, Cancel leads to RESUME with ivBtnPreview visible.